Several files import library types and functions under misleading aliases. QMUIViewOffsetHelper is imported as PlayIndicatorOffsetHelper, MathUtils as NumberFormatter, and onClick as throttleClick. These names suggest behaviour the code does not have and hide which library API is really in use. The imports should use the real library names throughout, with no change in behaviour, so readers can trace calls back to QMUI and androidx.

In SwipeDownCallback, QMUIViewOffsetHelper is imported as PlayIndicatorOffsetHelper, and androidx.core.math.MathUtils is imported as NumberFormatter. The class has nothing to do with a play indicator, and NumberFormatter.clamp does no formatting. It simply clamps the swipe fraction to the range 0 to 1 and the top-and-bottom offset to the range -height to 0. Anyone reading move() or the fraction calculation has to look up the imports to find out that these are the usual QMUI and androidx helpers. I could rename the aliases to something more accurate. Plainer still is to drop the aliases entirely and use the real names, because nothing in these files clashes with them. The type in the move() signature becomes QMUIViewOffsetHelper. That override still has to match SwipeBackLayout.ViewMoveAction, and it does, because the alias always pointed to the same type.

The same cleanup applies elsewhere. SwipePanelLayout has its open methods getOffsetFraction, computeTargetOffset and applyOffset, and TrackSttItemView has its applySkin parameters. Their signatures only change in spelling. Subclasses that override these methods may use the alias in their own files, so I need to check them too. Behaviour stays the same, so a test does not need new assertions. A build that compiles, plus the existing swipe and clamp behaviour staying the same, should be enough.